On the security screen, the two-factor sign-in row only responds when the user hits the switch itself. Tapping the title or anywhere else in the row does nothing, which feels broken and is a small target to hit. The whole row should toggle two-factor sign-in, just as a tap on the switch does, passing the opposite of the current state to the existing toggle callback.

Right now TwoFaItem emits a row layout whose only modifier is the caller's modifier chained with 16/12 padding. Inside the row are the title text and DetailRows.Toggle, and only the Toggle gets onToggle. So the row as a whole has no click handling, and taps on the title fall through. The fix is to make the row itself clickable with the padding included, so the padded area counts as well. Its handler calls onToggle with the negation of the enabled value the composable received. That matches what the switch would report when flipped, so both paths send the same new value. I'm leaving the Toggle wired as it is and not routing the switch through the row's handler, because its own callback already does the right thing.

One thing still needs a check: whether a tap on the switch also bubbles to the row and fires onToggle twice. In Compose the inner clickable usually consumes the tap, but I'd confirm this in ViewModifier.clickable. I pass true for the enabled argument so the row always responds. A test should verify that tapping the title calls onToggle exactly once with !enabled for both starting states, and that tapping "TwoFaSwitch" still calls it exactly once.